The push-notification and widget tests each fake a signed-in user with their own helper, and each writes the auth token to a separately hardcoded preferences file and key. This can drift from where the web layer actually stores the token. Tests should sign in the same way the app does, through one shared helper, so they cannot silently diverge.

In the push notification test, signIn writes "t1" under "auth_token" in the "nudgeme_native" shared preferences, using a literal file name and a literal key. The widget test has its own signIn(token), which writes through WidgetCache.PREFS_NAME and WidgetCache.KEY_TOKEN. The real token is stored by the web layer's WidgetTokenSync.syncToken, so both helpers just repeat a storage location they ought to reference. If the plugin ever moves the token, one test or both would keep passing against stale storage, or fail for reasons that have nothing to do with what they test.

I'll add one static AppHost.signIn(token). It writes through WidgetTokenSyncPlugin.PREFS_NAME and KEY_TOKEN on the Robolectric application context, and it needs a Context import for MODE_PRIVATE. Then I'll delete both local helpers and update every call site: two in the push test, four in the widget test. I'm using the plugin's constants, not WidgetCache's, because the plugin is the real writer. Whether the two sets of constants match still needs a check. The existing assertions already cover the behaviour: actions reach the backend, widgets render tasks, and a signed-out state shows "Sign in to the app". So no new test is needed.